Across the messaging composables, composition-local keys such as EnvironmentLocals.localKey and EditLocals.localKey are held in local variables typed as a project-specific LocalKey rather than Compose's own composition-local type. These declarations should use the standard Compose runtime type. That keeps the code consistent with the framework and keeps it compiling against the real Compose API.

In HatchThreadDetailsComposables, two composables read a composition local into a variable declared as LocalKey. One is EnvironmentLocals.localKey, passed to BrowserHelpers.getBrowserEnvironmentFromLocal. The other is EditLocals.localKey, passed to ComposeHelpers.consumeLocal. The same LocalKey declarations appear in FileThumbnailView, AnimationDrawers, NavConfig, AttachmentSection and other classes. The fields on the right-hand side are probably real Compose composition locals, so LocalKey is likely a mismatched or stale name for androidx.compose.runtime.ProvidableCompositionLocal. I plan to retype each local variable as ProvidableCompositionLocal and add the import to each affected file.

I considered keeping LocalKey as a wrapper or alias, but that would hide the real Compose type for no benefit. Retyping the locals is smaller and leaves the logic untouched. The values assigned, the Composer cast and the helper calls all stay the same.

Some things still need a look. The helper parameters, such as those of getBrowserEnvironmentFromLocal, consumeLocal, currentEnvironment and getResultFromState, must accept ProvidableCompositionLocal or a supertype of it. The Locals holder fields must actually be declared with that type. If any helper still expects LocalKey, it has to change as well. Because the type is raw, generic warnings may appear. A successful compile is the main check, plus a render test confirming the local values are read as before.